The trip-planner fast-exit screen tracks whether the user is viewing escalator or lift exits with bare numbers: 0 for escalator, 1 for lift. These values appear in comparisons, assignments, calls to the view model's type switch, and the saved preference. Only an inline comment explains what they mean, so every check has to be read against that comment, and a wrong number would compile without any warning. Each use should name its mode, escalator or lift, in a way readers can understand at a glance. Behaviour, and the values already saved on users' devices, must stay exactly the same.

The companion object holds `fastExitType` as a plain `var` initialised to 0, with a trailing comment mapping 0 to escalator and 1 to lift. The rest of the fragment relies on those numbers. The view-model observer compares the incoming value with the current type and then checks `it == 0`. `updateExitInfoDisplay` picks the tab colours from `fastExitType == 0`. The tab-click toggle checks 1, then 0, flips the type, and writes 0 or 1 under `MTR_TTP_FAST_EXIT_TYPE` through `AppDataUtil.putInt`. The lift-mode handling around the close button checks for 1. The two alternate-exit dialog callbacks pass 0 to `fragmentViewModel.swiftFastExitType`. Nothing ties these literals together, so the code only reads correctly if you keep the comment in your head.

I want every one of these sites to name the mode. The obvious choice would be an enum, but the code itself limits that option. The value goes straight into `AppDataUtil.putInt`, and it also passes through `swiftFastExitType` and back out of the view model, where it is compared with `fastExitType`. An enum would force me to change the preference read and write and the view model's type, and that is more than this cleanup needs. Instead I'll use the project's int constants for the two modes, `FastExitType.ESCALATOR` and `FastExitType.LIFT`. I still need to confirm that they are plain `Int` constants equal to 0 and 1. With constants, the field's inferred type stays `Int`, `putInt` still accepts the value, and the observer comparison still compiles against whatever type the view model emits.

The saved preference is the edge case that matters most. Users already have 0 or 1 stored under `MTR_TTP_FAST_EXIT_TYPE`, and the code that reads it back probably compares against the same numbers. If ESCALATOR were anything other than 0, or LIFT anything other than 1, existing users would silently open in the wrong mode. So I'll check the constant values before switching over. I also need to make sure the code that reads the preference, and the view model's own uses of the type, agree with them. Those sites may still use bare literals, and they need a look even though I'm not touching them here.

Inside the toggle, I'll update the comment that explains why the type flips before `getFastExit` and `updateExitInfoDisplay` so that it says LIFT instead of 1. The ordering it describes still holds: both calls read `fastExitType`. When the exit has no lift, the tabs, the list and the preference stay as they were while the type stays LIFT. The companion's doc comment about 0 highlighting the left tab and 1 the right still describes the underlying values correctly, so I'll leave it.

No control flow changes. Every comparison, assignment and call keeps the same value, and only its spelling changes. The `!!` on the HR station lookup, the analytics events and the drawable choices are all left alone.

A test should pin down the persisted contract. It should check that the default type is escalator, and that choosing lift from escalator with saving enabled stores 1. It should also check that choosing escalator from lift stores 0. Finally, it should assert that `FastExitType.ESCALATOR` equals 0 and `FastExitType.LIFT` equals 1, so that changing either constant later breaks the test instead of corrupting stored preferences.